The session settings object no longer reads the product identifier through getProductId; it now uses getPromoCode. The medication reminder screen still calls the old accessor in two places. It needs to follow the new name so the project builds. Both behaviours that depend on the product must stay as they are: hiding the title and indication block for product 10674, and recording the first-login date for eczema products.

The fragment reads the product identifier from SessionAccess.getSessionSettings() in two places. The first sets z2 to decide whether the title and the new indication block stay hidden for product 10674, even on a linked account. The second is checkLoginDate. When the stored APP_LAST_LOGIN_DATE is 0 and session settings exist, it looks up the code item with AppUtils.findUpadacCodeItem. If that item's short name contains "eczema", it stores today's stripped time. Both places call getProductId, which the settings type now exposes as getPromoCode. DrugSwitchFragment, IndicationSaveThread and PinCreatedFragment are moving to the same accessor.

I'll swap the call in both places and leave the surrounding logic alone. The hasSessionSettings and null guards stay, and so does the 10674 comparison. I could keep a getProductId alias on the settings class instead, but then the same value would have two names. Moving every caller keeps it to one. In checkLoginDate, findUpadacCodeItem runs twice with the same argument, and both calls must switch together so the lookups agree. Any remaining getProductId callers in other files still need a look.

A test should check two things. With product 10674 in session, the title and the new indication block stay hidden. With an eczema code item and no stored date, checkLoginDate writes the date, and it leaves an existing non-zero date untouched.